Call sites that check a stock detail's readiness use an accessor named isSuspended(), even though the value it holds is the info's validity. The name hides what callers really test, and the code reads as if suspension were meant. Callers should check validity by a name that says so, with no change in behaviour.

In SymbolTickMode, once the helper exists and mIsSymbolInfoReady is set, selectMode(submode) runs only when getStockDetail().isSuspended() is true. Later, setSymbolKey(mSymbolKey) runs only when it is false. Elsewhere the same flag is treated as validity. The ChartDataAgent comment says the "valid" flag holds the suspended state. The TradeOrderSelectSymbolControl log labels the value info.isValid(). The MarketIndexController comment calls the non-passing symbols invalid. So the problem is the name, not the logic. I will switch every caller to the validity accessor, isValid(), and keep each condition's polarity exactly as it is, negations included.

Semantics must not move. I will not flip the negated setSymbolKey branch as part of this rename; it probably deserves its own look. Every other user of the old accessor needs the same swap, and stale "suspended" wording in comments still needs review. A test should pin down that for a given stock detail, selectMode and setSymbolKey are called exactly as before.